Several Robolectric test classes each carry their own copy of the same two helpers: one taps the confirm button on the latest app dialog, and one sends JSON to the fake backend over HttpURLConnection. The copies have already drifted apart. Some check that the reply's response status is 0 and some do not, and ApplicationPart1Support exposes its own public versions. The profile tests should use the shared test-support helpers like the other suites, so there is one place to fix dialog or HTTP handling. Assertions about failed logins must keep working.

Right now ProfileTest defines a private confirmDialog that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks R.id.dialogUpdateConfirm. It also defines a private post that opens an HttpURLConnection to backend.baseUrl() plus the path, writes the JSON body with a UTF-8 JSON content type, and parses the reply. Its login helper is built on that post. VehiclesTest, HomeTest, AccountsTest and ApplicationPart1Support each hold near-identical copies. HomeTest even inlines the dialog click once. Keeping them is pure duplication, and the copies have already drifted.

The drift matters for this file. The post in VehiclesTest and HomeTest, and the call in ApplicationPart1Support, assert that response.status equals 0 before returning. ProfileTest's post does no such check. That is deliberate in practice: the password-change test asserts that logging in with the old PASSWORD now returns status 1. If I switched login to a shared post that asserts success, that assertion would never be reached, because the helper would fail first. So ProfileTest needs a shared entry point that sends a request and hands back the parsed reply without judging it. I'll route login through the shared non-asserting request with method "POST".

I'm not taking the quicker option of making every shared helper lenient. The suites that rely on the status-0 check use it as a cheap guard when they seed data such as vehicle/add. Dropping it would let setup failures show up later as confusing UI assertions. Keeping a strict post and call alongside a lenient request gives both behaviours one home. ApplicationPart1Support loses its own confirmLatestDialog, post and call and imports the AppTestSupport versions of post and call. Its backend import goes away, and it now imports call and post from AppTestSupport instead.

For ProfileTest itself, every confirmDialog() call becomes confirmLatestDialog(). That covers the validation dialogs, the phone-number check, the profile-saved message, the language switch, biometric enablement, the new-password and mismatch errors, the password-changed dialog and the emails_matched message. The private confirmDialog and post go, along with the java.net.HttpURLConnection and java.net.URL imports. I'm importing confirmLatestDialog, post and request from AppTestSupport. Whether post is still called anywhere in ProfileTest after login moves to request needs a look, so the import isn't flagged as unused. The same goes for backend, which I'm leaving imported. The private dialogTitle helper stays in ProfileTest, since no other suite shares it.

One edge case is that the shared confirmLatestDialog must behave exactly like the private version. It should click the latest AlertDialog's dialogUpdateConfirm view and not some positive button. Otherwise the flows that check nextStarted or activity.isFinishing right after confirming would break. The shared request also has to handle a null body the way the old call did, skipping doOutput and the content type. That keeps GET-style callers working, though login always sends a body. AccountsTest gets the same treatment, with its confirmDialog calls turned into confirmLatestDialog and request imported, probably for its own login.

No new behaviour needs testing. The existing suites are the check. The password-change test should still see status 0 for the new password and status 1 for the old one, and that proves request doesn't assert. The HomeTest logout flow should still land on IDLoginActivity with IS_FROM_LOGOUT set, and the profile save should still route to IDHomeActivity after confirming. If all suites pass unchanged, the consolidation is faithful.